Documents whose block version numbers exceed 2147483647 fail to parse today. A NumberFormatException escapes from the start-element handler. The version fields on the root, header and content block info already hold a long, so these versions, including unsigned values above the int limit, should parse and be stored without error. Malformed or empty version text should still be rejected as it is now.

Right now BlockVersionHandler reads the element text for the root, header and content version paths through parseVersion. That method uses Integer.parseInt, so any value past int range throws NumberFormatException. The method's own comment admits this, even though BlockInfo stores a long. The narrowing happens only in this parser, so the fix is to make parseVersion return a long via Long.parseLong and to widen the three local variables in handleStartElement to long. The setVersion calls on the root info, the header's block info and the content info already accept the long, or probably do, given the comment. I still need to confirm that the root and content info setters take a long too, since only BlockInfo is named.

I am not adding trimming or lenient parsing. Whitespace, empty text and non-numeric text still throw, and I keep that behavior, updating the comment to say parseLong. Values beyond long range also still fail. A test should feed a version such as 2147483648 and a value near long max for each of the three paths and check the stored long. It should also confirm that non-numeric, empty and padded text still throw NumberFormatException.